The toolbar's menu and item types are now separate top-level classes in the toolbar package, not types nested inside ToolbarView. Chat list screen code still refers to them the old nested way, so it no longer lines up with the base activity's options-menu hook. It needs to use the current types so the build works and the toolbar buttons still appear.

ChatListActivity imports ToolbarView and overrides onCreateOptionsMenu with a ToolbarView.Menu parameter. The override first adds an ellipsis icon item at OPTION_ITEM_RIGHT_1. It then keeps a ToolbarView.Item from menu.right for OPTION_ITEM_RIGHT_2 and gives it a 20x20 dp drawable. The menu and item types now live as ToolbarView$Menu and ToolbarView$Item in component.ui.widget.toolbar. That means the nested references probably no longer resolve, and the @Override no longer matches the parent's hook, which would break compilation. I only replace the one import with two and switch the two type uses. I don't touch the menu logic: the item ids, the " " label, the order of setBounds before setCompoundDrawables, and the null check on the drawable all stay as they are.

The same rename runs through every activity that overrides this hook, in Java and in Kotlin. In Kotlin, the dollar-sign name has to go in backticks. Other screens still need a look for leftover ToolbarView.Menu or ToolbarView.Item uses, including fields like a stored settings item. ChatListActivityTempParent's own signature also needs checking. A test should confirm the code compiles, and that the chat list toolbar still shows the ellipsis item and the 20 dp icon item at the right ids.